Address-related EventBus events are posted and handled using bare integer codes such as 12, 701, 7, 41, 4, 10 and 50. Nothing ties the senders to the receivers, so a single mistyped number silently breaks the link. These codes should have readable, shared names so the pairing is visible.

In this file, AndroidJs posts two bare codes after the web-driven address picker. One is BaseEvent(12, sb), sent after the combined area ids, address text and a zero address id are saved through SpUtil. The other is BaseEvent(701), sent in the popup's onDismiss after the background alpha is restored. GouwuFragment's onMainEventBus dismisses its address popup on 701. PopShoppingAddressAdapter posts the same 12 with the joined address text, and there are probably other listeners for it. Only the literal numbers connect sender and receiver, so a typo in either place fails silently.

I am naming each address event once as a static constant on BaseEvent and using those names at every post and switch case. I am not introducing an enum or separate event classes, because typeCode is a plain int and the switches already rely on that. The values have to stay exactly as they are, since any unconverted sites still use literals. That includes the 401 in NewShipAddressActivity and the codes 5, 6 and 8. A test should check that each constant equals its old number.